In the friend remark screen, the local TextView that shows how many characters have been typed out of the 8 allowed is named mView. That name hides its purpose and looks like a field. It should get a name that says it is the character counter, so the text-change code reads clearly. Behaviour must not change.

In onCreate, the activity looks up the view with id R.id.count into a final local called mView. It sits right next to mEditText, which is probably a field, so the "m" prefix makes mView look like one as well. It also says nothing about what the view does. The text-change listener reads that local. It shows a toast when count is over 8 and otherwise writes count followed by "/8". Someone scanning the listener cannot easily tell that this is the counter label.

I am renaming the local to countView, which matches the resource id count and drops the misleading field-style prefix. I am not turning it into a real field, because it is only used inside the anonymous listener, and keeping it final and local is enough. There are only two references, the declaration and the setText call in the listener, and both change together. The over-8 check and the toast stay as they are. This is a rename only, so no new test is needed. Any existing check of the counter text still holds.